The alarm sheet opened from the schedule-add screen does nothing useful. It receives no project or current alarms, it never shows which of messenger, mail or SMS is on or when each fires, and its confirm button returns nothing. The view model has only partial support for toggling channels, choosing the alarm time, or choosing which shared-calendar members get an alarm. It also still uses older names for the single-project fetch and for the alarm's email and phone fields. Users need to set and see schedule alarms, including per-member alarms in shared calendars.

Today `SelectAlarmViewModel` can turn a channel on or off for the logged-in user. In a non-shared schedule it fills in that user's mail and phone from the project. The helper that trims the list keeps only alarms with at least one channel on, marks them with `resetData = true`, and posts them. Everything else the sheet needs is missing. Its observer on `alarms` just returns, so no toggle, detail row or time label ever reflects the data. `loadSharedMembers` is private, and the sheet calls it with an activity argument the function does not take. `ScheduleAddFragment` opens the sheet without arguments, so `isShared`, `projectId` and the starting alarms never reach the saved state.

The view model also refers to `fetchProjects`, `userEmail`, `userPhoneNumber` and `resetData`. The surrounding code now seems to expect `fetchProject`, `alarmEmailAddr`, `alarmSmsPhone` and `isAlarm`, and `ProjectSelectSheet` builds `ResponseProject` with `projectName`. I'll align every call site with those names and confirm them against the repository and the `ScheduleAlarm` model. I'll also make `loadSharedMembers` public with just the callback, and change the sheet's call to match.

For the UI I want one place that decides whether a channel is on, so I'll add `isOn(channel)`, which is true when any alarm has that channel's flag set. The sheet's observer can then set each toggle's selected state, show or hide each detail layout, and fill the time text from the first alarm on that channel. I could have the sheet inspect the list itself, or keep a separate per-channel state LiveData. Deriving everything from the alarm list avoids a second source of truth that could drift. The toggle becomes a one-argument `updateAlarms(channel)` that flips `isOn` through the existing two-argument overload. Reset is `setAlarms(emptyList())`, and `hasChanges` compares the current array with `curAlarms` by content, relying on data-class equality.

The time choice, `updateAlarmsOption`, rewrites the case only on alarms where that channel is already on, so other channels keep their own timing. Receiver selection in a shared calendar, `updatingAlarmReceivers`, walks the cached shared members. Each member whose number is in the chosen set gets the channel on with the current case and their address or phone, and every other member gets it off with the case at 0 and the contact cleared. Members without an entry get a new `ScheduleAlarm` carrying their number and name. Because `setAlarms` drops entries with no channel on, a member who loses their only channel disappears from the list, which is what I want.

Edge cases need care. If `sharedMembersData` is still null, receiver selection changes nothing, so the sheet must load members first. The existing loading flow handles that and shows a message on an empty list. `setAlarms` uses `postValue`, so `alarms.value` may lag briefly. A very fast second toggle could read the old state, which I accept for a tap-driven sheet. The 1-based case must match the option list's indexing.

Tests should pin down several behaviours. Toggling a channel twice returns `isOn` to false. The time option affects only the chosen channel. Receiver selection sets mail and phone from the member and removes unselected members with no other channel. Reset yields an empty array. `hasChanges` reports false when the alarms equal the opening ones.